The auto-update step that runs the Linux updater script can hang forever when the script writes a lot of output, because that output is never drained on success. The update should always finish or fail based only on the script's own exit code, however much it prints.

Right now the method starts the script with a ProcessBuilder, merging stderr into stdout, and then calls process.waitFor() with no timeout. It only reads the input stream after a non-zero exit code, to build the AutoUpdateServiceException message. If the child fills the OS pipe buffer it blocks on write, so waitFor() never returns and the update hangs with no error. The fix is to read the stream to the end with the existing output() helper before waiting, keep the text in a local, and use it in the exception only on failure. On success it is simply dropped.

A background reader thread or redirecting to a file would also work. But reading inline fits here because redirectErrorStream(true) leaves only one stream to drain, and output() already exists. Reading to EOF still blocks if the script spawns a long-lived child that keeps the pipe open. That is worth checking. The exit-code logging through alerter stays the same. A test should run a script that prints well past a typical pipe buffer and then exits 0, and check that the method returns. It should also check that a failing script's output shows up in the exception message.